The MT940 import loses the real cause of failures. When saving a row fails, the error that surfaces carries no cause. When the whole import fails after a row has already been rolled back, a second rollback can throw and hide the original error. The Hibernate session is also taken before the AS400 balance fetch, even though that fetch can end the import. Separately, the query of accounts and effective dates in the group returns duplicate account/day rows when times differ. It should give one row per account per day.

In `saveDataMT940ToTmp`, the session comes from `HibernateUtil.getCurrentSession()` before `as400OSBService.getDataBal()` runs. The comment there already says the balance fetch is meant to happen before any transactional work. I will take the session only after `listBal` is fetched, so a failing AS400 call probably leaves no session bound to this import. Inside the row loop, the catch logs the data, rolls back and throws a bare `new RuntimeException()`. That discards the exception that actually failed. I will pass `e` as the cause.

That rethrown exception then reaches the outer `catch(Exception ex)`, which calls `tx.rollback()` again on a transaction that is already rolled back. Hibernate probably rejects that, and the second exception replaces the original. I will guard the call with `tx.isActive()` rather than removing the outer rollback. Failures that reach the outer catch without passing the inner one still need their rollback. The `MTRAMException` branch stays as it is.

In the later query, the select list uses `trunc(a.effective_date)`, but the `group by` uses the raw `a.effective_date`. Two statements for one account on the same day with different times therefore produce two identical-looking rows. The existing comment even documents this behaviour. I will group by the truncated date so grouping and projection agree, and rewrite the comment to match. Tests should cover three things: a failed row keeps its cause in the thrown exception, the outer handler does not throw on an already rolled-back transaction, and two same-day records for one account yield a single row.